When the job board's experience-level data from the server has fewer entries than the "more" filter dialog has option slots, opening that dialog should not fail. Slots with no matching level should come up empty. Today a shorter list probably breaks or mislabels the dialog.

The "more" filter dialog on the job board fills fixed experience-level slots, jy_1 through jy_8, from the sonInfo array of one jobs_allinfo entry. It most likely indexes that array by slot position without checking the array's length. If the server sends one level fewer, the last slot's lookup probably runs past the end and the dialog crashes or never opens. The fix belongs in the code that fills the dialog. It should label only as many slots as there are entries and leave the rest blank. Trimming or padding the server data instead would only hide the mismatch. Sibling screens, such as the shop fee buttons and the house and car details, have the same kind of guard applied elsewhere, so this one follows suit.

The test takes the last element off that sonInfo array in the shared stub table. It opens the dialog from board 10001's rbSelect and checks that jy_8 shows empty text. The removed element goes back in a finally block so that other tests still see the full data.